In the message box screen, refreshing the message groups changes the shared grouped-message collection from a background thread while the UI thread may be reading it. That can cause inconsistent lists or crashes. The snapshot, clear and failure-restore of the groups should all happen on the UI thread, so refreshing stays consistent and a failed request still brings back the previous groups.

Right now the worker thread that sends the messagebox.messageGroupInfo request is the code that clones groupedMessages into temp and clears it. If a request fails, that same thread reassigns groupedMessages from temp. The UI thread probably reads groupedMessages through the list adapter, so these background writes to a non-thread-safe SparseArray race with those reads. I want only the UI thread touching it. So I take the clone and do the clear in the calling method before the thread starts, which I assume runs on the UI thread. temp then becomes effectively final and the lambda can capture it. The restore on error gets wrapped in runOnUiThread.

I'm not putting locks around the SparseArray because reads are spread across UI code. Keeping one owning thread is simpler. I still need to check whether sendRequest or loadVendorInfos write groupedMessages from the worker thread, because those writes would need the same treatment. A test should cover a failing request and confirm the earlier groups come back on the main thread.